The XMLBeans document interfaces in com.zaltavia.ycs.xml each keep their cached Class references in a package-private holder class, and those holders are named inconsistently. There are suffixes like Literals, Helper and ClassRefs, and some have generic names like ClassLookup or ClassLiterals that do not say which document they serve. This makes it hard to find the holder that belongs to a given document, such as WebsiteListDocument, and easy to mix them up. I want every holder named after its document with one shared convention, and every document interface updated to match, with no change in behaviour.

Today WebsiteListDocument and its nested WebsiteList and Website interfaces each compute their static SchemaType the same way. They check a static Class field on WebsiteListDocumentLiterals. If the field is null, they fill it through that holder's classForName with the binary name, such as "com.zaltavia.ycs.xml.WebsiteListDocument$WebsiteList". Then they take its class loader, pass it to XmlBeans.typeSystemForClassLoader with the s3180F701865A49807649C127AB538E4F system name, and resolve a handle. The pattern itself is fine. The only problem is the holder's name, which shares its Literals suffix only with ValueAddItemListDocumentLiterals and matches none of its other siblings: InventoryRateDocumentHelper, RoomTypeDocumentClassRefs, and the unspecific ClassLookup and ClassLiterals.

I'm settling on one convention for the whole package: the document name plus "Classes". That makes the holder for this file WebsiteListDocumentClasses, keeping the same three fields: websiteListDocumentClass, websiteListDocumentWebsiteListClass and websiteListDocumentWebsiteListWebsiteClass. I considered merging all the holders into one shared class, since the classForName bodies look nearly identical. But that would put unrelated field names into one namespace, and it would change more than a rename needs to. A rename per document keeps every holder scoped to the interfaces that use it.

In this file only the holder references in the three type initializers change. The class-name strings, the schema system name and the resolveHandle keys (websitelist429ddoctype, websitelist5482elemtype, website8869elemtype) must stay exactly as they are, or type resolution breaks. Elsewhere, the old holder's source file gets reused under a new name, so I have to be careful that the fields line up with the interface that reads them. ClassLookup becomes GetBookingDetailsRequestDocumentClasses, keeping classForName. ClassLiterals becomes InventoryAllotmentDocumentClasses, keeping loadClass. I am not making the method names uniform in this pass, and every caller of the generic holders needs a check, since it is not obvious which documents referenced them.

Since nothing is meant to change at runtime, the main check is that the package compiles with no leftover references to the old holder names. A small test should load WebsiteListDocument.type, WebsiteListDocument.WebsiteList.type and WebsiteListDocument.WebsiteList.Website.type and assert each is non-null. It should also confirm that a document parses through the factory. Doing the same for the other renamed documents would show that each holder's fields are wired to the right interface.